Screens built on BaseLocaleActivity assign findViewById results directly to non-null fields, but against the current SDK the call returns a nullable type, so they no longer compile. Subclasses should keep getting a non-null T without each call site changing.

BaseLocaleActivity extends AppCompatActivity and right now only handles locale wrapping in attachBaseContext. It adds nothing to view lookup, so subclasses get whatever findViewById signature the SDK declares. The screens were written against a findViewById with no nullability, so they assign the result straight to non-null fields. Under the current nullable signature those assignments fail to type-check. I override the generic findViewById in the base class so it returns T and forward to the superclass with an unchecked cast. I add the View import and suppress the unchecked warning.

Editing every screen to add `!!` or make its fields nullable would touch many files and change behaviour at each site. One override in the shared base keeps the old contract. The catch is that a missing id still gives back an unchecked null, just as it did before, so the failure only shows up later where the field is used. The override probably has to be checked against the exact super signature so it still compiles. A test should show that a real id returns the right view through a subclass.